Several classes reach into the Kotlin standard library's CollectionsKt just to read a list element safely by index. We want that dependency on Kotlin collection helpers gone from these call sites. Behaviour must stay the same: an index past the end, or an empty list, still gives null.

In RecommendedServiceHelper the "type" value comes from the first Content of recomServiceCard2, and the sub-type comes from the first entry of recomServiceCard4's content. Both reads go through CollectionsKt.getOrNull(0, list), which returns null for an empty list. The surrounding null checks then fall back to an empty type. The only reason this file imports kotlin.collections.CollectionsKt is for these two calls. The same call pattern shows up in many other classes, including adapters, view holders, accessibility helpers and parsers.

I'm routing every such call through a shared ListUtils.getOrNull(index, list) that keeps the same argument order. That way each call site changes only by name, and I drop the CollectionsKt import wherever it becomes unused. Inlining size checks at each call site would scatter the same logic around, so I'm not doing that. ListUtils has to live in the same package, because no import is added for it. Its contract must match the old one exactly: it returns null for a negative index or an index at or beyond size, and returns the element otherwise. A test should pin down index 0 on an empty list, the last valid index, and negative and too-large indices.